The card-screen tests cannot drive the card pages' dialogs. Those pages build their dialogs in onCreateDialog(int, Bundle), but under Robolectric, showDialog only asks onCreateDialog(int), so a long press to delete a card shows nothing to confirm. The shared bind helper also no longer matches how a card is added: the form now sends a club captcha and its cookies, and a card stays bound even when the club login fails. Tests also need to ask which activity a card tab holds without starting it. The shared helpers should support deleting and reordering cards and the card-detail tests.

The shared helper class runs the card tabs the way TabHost would, sets up a fresh user, and binds cards on the fake server. Its bind posts clubId, memberno, password and the push and refresh flags to the user's program endpoint. It then reads data.idProgram from the reply and returns it. Its tab helper looks up the spec by tag, asserts that the spec is there, takes the content intent, and starts that class with the host as its parent. Any test that wants to wait for a tab to switch its content, as the no-card test did, has to copy that spec-to-intent chain inline.

The dialogs are the real gap. The card pages override onCreateDialog(int, Bundle). Android's Activity.showDialog(int, Bundle) calls that override, but Robolectric's ShadowActivity handles showDialog and asks only onCreateDialog(int). Under test the delete confirmation never appears, so a long-press test has no dialog to find. I could add a onCreateDialog(int) override to the app for the tests' sake, but I should not bend production code around a shadow. Instead I'll add a shadow of Activity that extends ShadowActivity, so every other shadowed behaviour stays as it is, and implements showDialog(int, Bundle). It hands the call back to Activity's own code through a reflector interface whose method is marked @Direct, so Android's lookup reaches the two-argument override. Tests that need this opt in through @Config shadows alongside the layout shadow, so other suites keep plain Robolectric behaviour.

For bind, I'll follow the form as it posts now. It first fetches the club's verification code endpoint and reads data.cookies, then posts the program with verificationCode and cookies added. The verification code comes from a captcha() helper; I need to check that it is in this class and returns what the fake server accepts. Because the card stays bound even when the club login fails, the reply may not carry an idProgram worth returning. So bind becomes void, and I'll check any caller that used the returned id. The serverCards comment says club names, but the method builds a list of member numbers, so I'll correct it. The rows comment gets a clearer wording too: it counts the adapter's rows less the header and footer views, and returns -1 before there is an adapter.

For tabs, I'll pull the spec-to-intent lookup into a private content helper. On top of it goes a small tabClass that returns the content's class name, and tab becomes a call to both. One cost is that dropping assertNotNull means a wrong tag now fails with a null pointer rather than an assertion named after the tag. I accept that for the simpler code, since the tags in use are few and fixed.

Other suites change with this one. The card list test can drop its inline await on CardNullActivity and use the delete dialog once it adds the new shadow to its config. The add-card test no longer needs a captcha flag in its send helper. The card-detail test binds a card and opens it from the list.

The tests should pin down a few things. A long press on a card, confirmed with the positive button, should leave one row in the list, and serverCards should report only the remaining member number. Dragged cards should keep their new order on the server. A bound card should show its member number, level and points in the detail, which proves the captcha path in bind really binds.